The application class is named HSApplication, an all-caps acronym that breaks the project's camel-case naming convention for class names. It should be renamed to HsApplication, and every fragment that casts the application context to reach appComponent should keep compiling and injecting exactly as before.

DiscoverPacksFragment imports com.dravivan.android.app.HSApplication. In onCreate it casts getActivity().getApplicationContext() to that type and calls appComponent.inject(this) before super.onCreate. After that it builds CommonLogic from the injected connectionInterface and databaseHelper. Once the class becomes HsApplication, this import and this cast no longer resolve, so the fragment fails to compile. The same holds for every other fragment that uses the pattern, such as UpsellFragment, VideoCardFragment, FeedbackFragment and VerticalPackButtonsFragment.

I am doing a straight rename of the import and the cast, not adding a helper that hides the cast, because the goal is only the naming convention and the behaviour must stay the same. The injection order relative to super.onCreate stays exactly as it is. I still need to check the manifest's application entry, any tests or Dagger references to the old name, and the remaining callers. On case-insensitive filesystems, renaming the file needs care so the version control system records the case change. No new test is needed beyond the build succeeding and the app launching with injection working.